On the event list, the type filter and the day search disagree. After I pick "all" and search a day, only full-time recordings come back, and after I pick full-time I get every record. The chosen type should hold when a new day is searched, with "all" as the starting view. Tapping the "no events" row under the list must open nothing; today it can try to play a record that does not exist. Filtering should also keep working while the list is being filled in, without failing on a list that changes underneath it.

The search loop builds the list from iEventType, which starts at 0. It keeps every record for 0, only type 1 for 1, and only type 0 for 2. The in-memory filter uses a different meaning: filterInt 2 means "keep the whole list", and any other value keeps records whose EventType equals it. AVIOCTRL_EVENT_FULLTIME_RECORDING is 0, so full-time is type 0 and motion is probably 1. As far as I can tell, the filter buttons set iEventType with those same meanings: 2 for all, 1 for motion, 0 for full-time. So the two halves cross each other over 0 and 2. That explains the bug: choosing "all" and then searching a day keeps only type 0, and choosing full-time keeps everything.

I make the search loop follow the filter's meaning. 2 keeps every record, 1 keeps type 1, and 0 keeps type 0. The field starts at 2 so the screen opens on "all". Changing the buttons and the filter to the old numbering would also work, but 2-for-all is already built into filterInt, and the full-time value lines up with the protocol constant, so the loop is the one part that should change. The drawable and no-drawable branches both need the same fix.

The item click guard returns only when the list is empty or when mData.size() < position. If the list has one row and a footer sits under it, the footer is at position 1, which passes the guard and reaches a record that does not exist. The guard should return when position is greater than or equal to the size. Separately, the filter loops over list on a worker thread while the UI thread may change it. Iterating over a copy avoids a ConcurrentModificationException. Whether the copy is taken under the list's own lock depends on how list is declared, so I still need to check that.

A test should open the screen, press "all", search a day, and see both full-time and motion rows. It should then choose motion and see only the motion row. Finally it should search a day without events, check that exactly one footer appears, click position 1, and check that no activity starts.